When the colorful slow-flash screen loads its stored settings, it sends the color-change value to the lamp before the stored duration has been applied. For a moment the lamp gets a mismatched pair. Loading should send only the fully loaded pair, once. Changes the user makes afterwards must still send right away.

Right now the changeValue setter redraws both titles and calls applyData() whenever isNeedSendData() allows. initData reads the stored pair from LPColorfulSyncLampHelper.cslSynchronizedColorfulSlowFlashValue and assigns changeValue first, then durationValue. So the first assignment can send the new change value together with whatever durationValue held before loading, which is stale. The durationValue assignment then probably sends the correct pair, going by how the setters are used here. I'll check that its setter really does send.

I'll add a private isLoadingData flag. The changeValue setter will skip applyData() while the flag is set, and initData will set it only around the changeValue assignment. I prefer this to reordering the two assignments, because that would only move the stale-value problem over to durationValue. Gating the send inside isNeedSendData() would reach more than this one case. The title redraw still happens during loading. The progress-bar updates come after the flag is cleared, so any listener they trigger behaves as before. A test should load a stored pair and check that exactly one send goes out, carrying both stored values. It should also check that a later user change to changeValue still sends.